Several classes in the app, this game screen among them, refer to libGDX through short, unclear names such as `s`, `m_2` and `i_2` and methods like `a`, `b`, `f` and `n`. That makes the screen lifecycle, input setup and rendering very hard to read and maintain. These classes should use the standard libGDX types and lifecycle methods, with no change in runtime behaviour.

Today `GameScreen` extends `s` and overrides `a(float)` and `b(int, int)`. Its constructor builds an `m_2`, adds the stage to it with `a(...)`, hands it to `i_2.d.f(...)`, and calls `i_2.d.i(4, true)` under a comment about catching the back key. The render method clears buffers with `i_2.h.n(16640)`. Read against the comments and the stage handling, these are the screen adapter's `render` and `resize`, an `InputMultiplexer`, `Gdx.input.setInputProcessor`, `setCatchKey` and `Gdx.gl20.glClear`. I will rename to those, so the file says what it does.

I'll keep the literal 4 and 16640 rather than swap in named constants. That keeps this purely a renaming with no chance of a value changing. The `@Override` annotations help here: if `render` or `resize` don't match the new superclass, compilation fails instead of the screen silently never drawing. This can't land alone. The class that calls `d(new GameScreen())` inside `a()` has to become a `Game` with `create()` and `setScreen`, or the screen is never shown. The asset, UI and level-loading classes that use the same short names need the same treatment, and the rest of the project still needs a look for leftovers. A test should check three things. Creating the app installs a `GameScreen` whose input processor is a multiplexer containing the stage. The back key is caught. `resize` forwards width and height to `resizeViewport`.